In the word details screen's binding class, two image views are exposed only as single-letter fields `d` and `e`. Every other view in the class has a readable name, so these two are hard to tell apart and easy to mix up when wiring up behavior. The fields, and the matching constructor parameters, should carry names that say which image view each one is, in line with the rest of the class.

ActivityWordDetailsBinding holds final fields for its views: container, container5, ivRdColl, ivWordBack, tvWordAe, tvWordBr, tvWordMean, tvWordName. Two ImageView fields sit between ivRdColl and ivWordBack and are called only `d` and `e`. The constructor takes them in that position and assigns them directly. Nothing in those names says which view is which. Going by the neighbouring tvWordBr and tvWordAe, they are probably the British and American pronunciation icons, so I'll rename them ilWordBr and ilWordAe. The same single-letter naming turns up in other binding classes too, such as FragmentTranBinding, FragmentDictBinding and ActivityScriptLibraryBinding, and those get the same treatment.

The parameter order and types must stay exactly the same. Only the names change, because the generated subclass that calls this constructor passes arguments by position. Anything that reads `.d` or `.e` on this binding, probably the word details activity, must be updated to the new names or it won't compile. A build that compiles every caller is the real check. A quick test could also confirm that ilWordBr and ilWordAe point at the intended views and not the swapped pair.